The sheet panel, PointerInputPanel, holds only a plain CoroutineScope. The sheet's header content, ToolbarHeaderContent, can only be built from a TaskScope. That blocks wiring up the sheet's drag-to-dismiss header. The panel should be able to build the header directly from its own scope.

Today ToolbarHeaderContent has one constructor, which takes a TaskScope along with the click action, zoom level, click handler, clear colors, a flag and the stroke style. The sheet panel has a kotlinx CoroutineScope, not a TaskScope. The scope probably ends up in the header's drag handling (a HoverHandler-style handler that keeps a TaskScope), so the type has to be TaskScope by the time it gets there. Rather than change the existing constructor, and with it every caller that already passes a TaskScope, I add an overload that takes a CoroutineScope and delegates. If the scope already is a TaskScope, it is used as is, so existing behaviour and identity are kept. Otherwise I build one with TaskScope.of from the scope's coroutine context.

I still need to check how the panel calls this. I also need to check that TaskScope.of keeps the context's Job, so that work started by the header is cancelled together with the panel. A test should check two things. Passing a TaskScope returns that same instance. Passing a plain scope gives a TaskScope over the same context, and cancelling the original scope cancels the header's work.